The callback interface on FaceLiveness is named FaceLivenessback, which looks like a typo and reads badly wherever a caller implements it. It should be named FaceLivenessCallback so the public API is clear. The plugin, the web interface and the tests should keep compiling and behaving as they do today.

FaceLiveness exposes a public interface, FaceLivenessback, marked @Keep, with onFail and onSuccess(String). Both start overloads take it, as do launchLiveness and the private static handleResult. The name is probably a dropped "Call". I am renaming the interface itself rather than adding a properly named subinterface or alias, because that would leave two names for one contract. The @Keep annotation stays on the renamed interface. Callers that reference it by the old name break at compile time, so I update every user: the anonymous class in AuthCapPlugin, the one passed to faceLiveness.start in WebAppInterface.getLivenessImage, and the test helper in AuthCapPluginTest. Any other users, such as JS bridges or keep rules that spell the old name, still need a search.

The test reaches handleResult through ReflectionHelpers.callStaticMethod with ClassParameter.from(FaceLiveness.FaceLivenessback.class, …). Reflection matches on the exact parameter type, so that class literal has to change to FaceLivenessCallback along with the anonymous implementation. The existing assertions on "fail" versus the success value should then pass unchanged. That confirms the rename leaves behaviour alone.